The composition local that provides the Thalia color palette is named `localThaliaColors`. That breaks the usual Compose convention of naming composition locals with a capital `Local` prefix. Screens should read the palette under the conventionally named local so the design-system API reads consistently and matches Compose idioms.

This screen, SeedCompleteScreen, imports `localThaliaColors` from the core ui package and reads `localThaliaColors.current` to get the palette it paints with. Other screens use it the same way, including the privacy and terms pages, the broker review screen, the node summary, the PSBT dialogs and the address label sheet. The lowercase name makes the composition local look like an ordinary value. Renaming it to `LocalThaliaColors` in core ui follows the Compose convention, and every reader has to move with it.

Here the change is purely mechanical: swap the import and the `.current` read, and nothing about the colors or layout changes. A typealias or a deprecated alias under the old name would soften the transition. A clean rename is simpler, though, and the compiler catches any missed reference. Some related screens also pick up renamed ThaliaScreen, CtaSpec and InfoRow parameters in the same sweep. Those don't touch this file. A build plus the existing UI tests covers it.